When an FB2 note section has no id, it gets a generated "note-N" id, but the number is never reserved. Two anonymous notes in a row end up with the same id, and a later generated id can reuse it. Every anonymous note needs a distinct id so that footnotes and backlinks resolve to the right note.

Right now Fb2Parser builds the fallback id as "note-${builder.idCounter + 1}" and never writes back to the counter. So two id-less sections in the same notes body, with no id generated between them, both read the same counter value and both become the same "note-N". The comment already admits that the name can match an id the converter hands out next. Different prefixes don't help here, because two notes share the same prefix. I'll pre-increment builder.idCounter instead, so each anonymous note takes its own number. The counter is also consumed by later generated ids, so those shift, but that matters less than the collision.

The anonymous footnote path in EpubBlockConverter has the same peek-without-consuming pattern, so I'm changing it the same way. A test should parse an FB2 notes body with two id-less sections and assert that the two footnote ids differ. An explicit id should still come through unchanged.